The analytics call for the "click_pay_order" event builds its parameter map through an unclear helper, `kotlin.collections.a_2.j0`, which makes the code hard to read and maintain. Call sites across the app should use the standard, readable Kotlin map-building API instead, and behaviour should stay the same.

In OrderCallback, the pay click builds a map of "payment_method" and "price" and passes it to Analytics.trackDefault. It does this through `kotlin.collections.a_2.j0`, a name that tells a reader nothing. The same helper shows up in other analytics and recomposition-logging call sites, so the fix is a consistent move to `kotlin.collections.MapsKt.mapOf` everywhere. The related Compose placeholders get the same treatment, with `Composer.Companion.getEmpty()` and `Modifier.Companion`.

I change only the map construction here. The event name, the pairs, `Float.valueOf(price)`, the trailing 4, and the pay coroutine launch on the next line all stay as they are. The array form of mapOf keeps insertion order, which probably matches what the old helper did, but I still need to check that. A test should confirm that "click_pay_order" fires with the same keys and values, including an empty payment_method when none is selected.